The download info field holding the time a run started writing is called `offset`. That name reads like a byte position in the file and invites misuse in resume or speed code. It should get a name that says it is a start timestamp, with no change in behaviour.

Right now `DownloadInfo.offset` holds the millisecond time when the current run began writing, or 0 while nothing is writing. Its own doc comment says so. The copy code in Config sets it just before its copy loop starts, if it is still 0. The status line subtracts it from the current time and divides `writing` by that span to show a per-second speed, but only when the field is nonzero and the elapsed time is positive. PageFetcher resets it to 0 at the start of a run and again during cleanup. The only problem is the name. Next to `totalSize` and `writing`, "offset" suggests a byte position, and that could easily lead someone to use it for resuming.

I'm renaming it to `runStartTime` rather than only expanding the comment, because every reader of the field benefits from a clear name. I'll update all writers and readers: the speed display, the initialization before the copy loop, and both resets in PageFetcher. I still need to check for any other use of the field across the project. Nothing about the logic changes, including the zero guard and the positive-time check. So a test only needs to confirm that the speed still appears once writing starts and disappears after cleanup.